AudioAdapter and the screens that create it or branch on the file origin compare that origin against bare numbers: 1 for cloud, 2 for NAS, 3 for share, and 4 and 5 for the upload and recycle lists. The meaning of each number is hard to read and easy to get wrong. The code should name each origin so the intent is clear, with behaviour left the same.

AudioAdapter takes an mFileFrom origin. Today it hides the selection box when IsEdit is false and mFileFrom is neither 4 nor 5, and it shows mTvPeriod only when mFileFrom is 5. RecycleBinActivity passes the literal 5. SearchActivity and DocumentActivity branch on 1, 2 and 3 for cloud, NAS and share, and DocumentActivity also falls back to 1 as the file_from default. Nothing records which value is which origin, so a reader has to work it out from comments. A typo would not be caught.

I will use named constants from the shared I class in the application package: FROM_CLOUD, FROM_NAS, FROM_SHARE, From_Upload and FROM_RECYCLE. I prefer these to an enum because the value travels as an int intent extra and an int constructor argument, so no conversion is needed. The risky part is the values themselves. From_Upload must equal 4 and FROM_RECYCLE must equal 5, or the checkbox and expiry behaviour will change. That needs a look in I. Every caller needs the import, and other callers still passing bare numbers probably need the same pass. A test should check that the select box and the period label behave the same for each origin.